The profile registration form that the app opens after the password step is not the implementation that exposes its fields and presenter, so the profile tests cannot drive the form the way a user does. That form also needs simple ways to send the user home, keeping earlier screens, or to the venue's games.

Today `Navigator.openProfileRegister` builds a plain `ProfileRegisterFragment`, sets the email, password, `facebookLogin`, `fragmentMode` and `fragmentTag` arguments, and shows it under `FRAGMENT_TAG_PROFILE`. The new profile tests wait for `app.current()` to be a `ProfileRegisterScreen` with `presenter.appState` loaded, then set `nameInput`, `lastNamesInput` and `birthDatePicker` directly. So the navigator has to create `ProfileRegisterScreen` in place of the base class. The password tests still check `instanceof ProfileRegisterFragment` and read `fragmentMode` from its arguments, and `ConfirmDialogListener` takes a `ProfileRegisterFragment`. That means the screen is probably a subclass. If so, those callers keep working, and the argument bundle and tags stay exactly as they are.

The form also needs exits to home and to the games. I am adding two thin helpers instead of having the screen call the lower-level methods itself. `openHome` wraps `openMain(activity, false)`, which keeps the back stack. `openPlayCenter` wraps `openMenu`, because the menu's campaign rows are how the games are reached. Tests should pin down that both registering and opening the form in LOGIN mode land on the screen, and that each exit reaches the expected destination.